The consumer that shows a looked-up IP's place does not line up with the rest of the app. It closes the loading dialog through a different call than other screens use, and it declares the flag-image request with a type Picasso does not provide. Both should match, so the code builds and the dialog closes.

Today the consumer casts the value to IpInfo and calls activity.hideLoading() for every result, before filling any views. The error path closes the dialog with dismissDialog() on BaseMvpActivity, so hideLoading is probably not what the activity offers. I will call dismissDialog() as well, so success and failure close the dialog the same way. The flag load keeps Picasso.get().load(flagFile) and stores the result in a variable typed PicassoRequest. Picasso's load returns a RequestCreator, so the declaration has to use that type and import it.

The placeholder id, the into(activity.ivCountryFlag, null) call and the rule that views are filled only for a non-empty ip stay as they are. Whether LocalActivity really inherits dismissDialog still needs a look. A test should check two things: an IpInfo with an empty ip still closes the dialog and leaves the views untouched, and a filled one loads the flag into ivCountryFlag.